In chat, once a message containing contact details is routed to the greeting flow instead of being sent, later ordinary messages keep getting routed there too. Each message should be judged on its own content, so that normal texts send normally after a flagged one.

Right now the send path clears the input and then decides whether to set the field shouldGreet. When the user is non-VIP, gender is nonzero, and the contact is neither a friend nor a red-bean chat, shouldGreet only becomes true if ContactFilter.containsContact matches, the contact is not a stranger, and GreetDb.getStatus for contact.uid is not 1. Nothing ever sets it back to false in that branch. Only the else branch clears it. So one flagged text leaves shouldGreet true, and every later message in the same screen is treated as a greet as well.

The fix is to assign shouldGreet the whole boolean expression every time, so it is true or false for each send. A reset elsewhere, such as after the greet runs, would be fragile. It would also still depend on ordering, which the assignment avoids. A test should send a flagged text and then a plain one, and check that the second is sent normally. The other paths that read shouldGreet probably deserve a look, to be sure nothing relied on it staying true.